The rename workflow still builds its checkbox confirmation dialog with the old `dialog` package's `DialogPreview`. The rest of the app is moving its dialogs onto the shared `soldenor.dialogpreview` library. This screen should move too, so that it looks and behaves like the other dialogs and the old dialog package can eventually be dropped. The dialog's wiring must stay the same: the checkbox, both buttons and the finish behaviour.

Right now RenameWorkflow calls `DialogPreview` with `state`, `style`, `checkbox`, `primaryButton`, `secondaryButton`, `message` and `onClose`. It imports `DialogButton` and `DialogCheckbox` from the old `dialog` package. Other screens are already switching to the soldenor.dialogpreview components, such as `SoldeNorDialog`, `LinearProgressAlertDialog` and `WarningAlertDialog`. Those use Material-style parameter names: `show`, `title`, `confirmButton`, `dismissButton`, `onDismissRequest`. The library has a checkbox-capable dialog, `CheckboxAlertDialog`, so I'll use that instead of bending a plain alert dialog to hold a checkbox.

The mapping is direct. `state` becomes `show`, `style` becomes `title`, and the primary and secondary buttons become the confirm and dismiss buttons. `onClose` becomes `onDismissRequest`, which I keep as an empty lambda so tapping outside still does nothing. The checkbox stays a `DialogCheckbox(true)` wired to `setPaused`. `message` stays `DialogResources.BUTTON` and `title` stays `DialogResources.TITLE`; those pairings look odd but predate this work, and I keep them. `finishRename` still launches the flag write before `onDone`. I should probably check that the soldenor `DialogButton` accepts a resource id positionally, as the old one did, and what its `dismissOnClick` default is, since that could change when the dialog closes. A test should pin down that confirm calls `setRunningState`, dismiss triggers `finishRename`, and toggling the checkbox calls `setPaused`.